The album cache has no slot for event lists. Flat lists of local and picker albums already get cached, but the events view rebuilds its list from scratch on every visit, so it opens slower than the other views. Events should be cached and read back like the other list types. Each cached event entry should come back as a timeline-style collection, whatever service name it was stored under.

The extension table currently ends with ".flist" and ".pflist". The cache-size table is indexed by the same szExtension value, so anything past its end throws, and the comment warns that szExtension must be 0..7. When cached lists are read back, getListObjectFormatterInstance only builds instances for types 6 and 7 and returns null for anything else, so the loader drops the list. For those types it chooses TimelineCollection or a tag collection from the service string. To support events I append ".eflist" as index 8 and add a matching entry of 10 to getCacheMaxSize so the two tables stay aligned. I then update the bounds comment to 0..8 and the comment on which extensions yield instances.

In the formatter switch I add case 8. Event entries may be saved under a service name that isn't "timeline" or "picker_timeline", so for type 8 I force TimelineCollection ahead of the service checks. A new service-name branch would couple events to a particular string. Callers in other files still need updating to write and read with extension 8. A test should save an event list under a non-timeline service, reload it, and check it returns TimelineCollection entries of the same size under a name ending in ".eflist". Types 6 and 7 should keep their current behaviour.